The favourites screen names its fields `hm` and `hb`. These names say nothing about what the fields hold, which makes the code hard to read. The same problem shows up elsewhere in the app, for example `cheqData`, `abc`, `cate_id`, `fae` and `mloe`. I want clear, descriptive names throughout, so that whoever maintains the code next can tell what each field or method is for. The app's behaviour must not change.

In the favourites activity, `hm` is the list of quote strings that is passed to `SwipeAdapter`. `hb` is the `FavDb` helper, and the activity uses it to get a writable database and to call `GetAll()`. I'll rename them `favorite_quotes` and `favDb`. Both fields are package-private, so other classes could reference them. I still need to check for that before renaming, although they probably are only used within this class. The cursor loop that turns `^` back into apostrophes stays exactly as it is, and so does the order in which the adapter is built.

This is part of a wider naming cleanup. `FavDb.cheqData` becomes `checkData`, and its caller in the full-screen activity has to be updated. `EditActivity.abc` becomes `changeBackground`, and `BackAdapter` plus the comment explaining why the method is static must change with it. In `List_Activity`, `cate_id` and `fae` become `quote_id` and `fav`, the unused `CustomTabsIntentcustomTabsIntent` field goes, and `mloe` becomes `mIOException`. These are pure renames, so nothing should behave differently. A compile is the main check. After that, a quick manual pass should confirm that the favourites list shows saved quotes with their apostrophes restored, that favouriting still works, and that tapping a background in the editor still changes it. I am keeping `GetAll` and the class name `FavoriteAvtivity` as they are, to keep the scope small.